Debug logging in the app is split across CommonUtils.log and CommonUtils.debugLog. The menu panel's login-state setter also reads as a plain setter even though it refreshes the panel. We want one consistently named debug-log helper and clearer method names, so readers stop guessing which call to use.

This receiver handles "playingshangzhi_LoginAction" and "update_newmessage_action" broadcasts. On the login action it passes the loginflag extra to menuPanel.setLoginState when the panel exists. On the new-message action it logs through CommonUtils.log before refreshing the fragments. Elsewhere the same kind of trace goes through CommonUtils.debugLog, so there are two names for one thing. I'm settling on logDebug and moving every caller to it: the push service, the Wifi receiver and handler, the login and publish callbacks, the image browser, the register activity, the intro scroll layout, the tab click listener and this receiver. Keeping both old names as aliases would leave the split in place. For the menu panel, updateLoginState says the call changes what the panel shows, not just a field.

The renames have to land together with the CommonUtils and menu panel definitions, or the build breaks. I still need to look for other callers of the old names across the project. Behaviour should stay the same. The null check on menuPanel, showLifeTab when the flag is false, refreshBadge and the logged-in check around shangziFragment.refresh all stay as they are. A test should send both broadcasts and check that the panel's login state updates and the fragment refresh still happens only when logged in.